The helper that patches existing screen contents only when an update is needed is called in inconsistent ways across view models and presenters. Call sites use different argument names (shouldUpdate, condition, predicate, isDirtyCalculator, select and others), and the lambda shape also varies. In this view model the checker and producer lambdas treat the contents as a receiver, while the helper now passes the contents as an ordinary argument. I want every call site here to compile against that single shape without changing which updates happen, so the helper stays predictable and easy to use everywhere.

In this view model, every handler for the identity-verification screen calls updateExistingContentsIfNeeded from inside viewModelScope.launch. These are onDriverAgeConfirmationChanged, onDriverLicenseImageSelected, onDriverLicenseNameConfirmationChanged, onDriverLicenseNumberConfirmationChanged, onExtraDriverLicenseNameConfirmationChanged and onExtraDriverLicenseNumberConfirmationChanged. Each call passes an updateNeededChecker and a newContentsProducer. The argument names already match the unified ones. The lambda bodies, though, are written as if the contents were the receiver. They call copy(...) bare, read validationChecked directly, and in the image handler compare against this.driverLicenseImageFilePath. Once the helper hands the contents in as a parameter, those bodies would resolve copy, validationChecked and this against the launch block's CoroutineScope receiver and the view model instead, and the file stops compiling.

I could rewrite every body to use it explicitly, as in it.copy(validationChecked = it.validationChecked.copy(...)). That is noisier and touches each expression, which raises the risk of a slip in the nested copies. Instead I will wrap each existing body in with(it) { ... }. That restores exactly the receiver the body assumed before, so name resolution inside stays the same and the bodies themselves do not change. It matters most for the explicit this in onDriverLicenseImageSelected. Inside with(it), this again means the contents, not the launch block's CoroutineScope, so the comparison keeps its meaning. The captured values checked and pictureFilePath are outer locals and keep resolving the same way they did under the old receiver lambda.

The behaviour to preserve is simple. Each checker returns true only when the incoming value differs from the current one, either the relevant validationChecked flag or the stored image path. Each producer copies the contents with just that field replaced. I keep the multi-line producers for the extra-driver flags with their nested copy(validationChecked = validationChecked.copy(...)) structure intact. Only the opening and closing braces change. The order of named arguments differs between handlers, and because the arguments are named, that order stays irrelevant.

Beyond this file, the other call sites are being moved to the same names, updateNeededChecker and newContentsProducer, with finalizer replacing afterUpdate. Most of them already take the contents as a lambda parameter. The stream picture-upload callers still use receiver-style bodies such as { pictureUploadInProgress }. That probably goes through a different overload or wrapper, and it still needs a look so it is not left mismatched.

A test should pin down, for each handler, two cases. When the new value equals the current one, the contents are left untouched. When it differs, exactly the targeted field changes and every other validation flag keeps its prior value. For onDriverLicenseImageSelected, the test should also cover both the same path and a new path.